The screen-driving tests and the local list tests each keep their own fake of the device's music library, and the two disagree. The screen driver's fake knows one album, three songs and no artists. It reads every selection as a search keyword, so a screen test that opens an album or an artist gets nothing back. The local list tests have a richer fake, but it cannot answer a search. I want one fake library that both suites use. It should serve albums, artists and songs, narrow them by album or artist, and answer the search the way SQL would.

The fake provider in the screen driver answers the albums URI with a single row for album 7, "Night" by "Nova". It returns that row whatever the selection is. Every other URI falls through to a fixed table of three songs. Those songs are filtered by stripping "%" from the first argument and checking whether the artist or title contains it. A null argument array becomes an empty keyword that matches everything. The artists URI has no branch of its own, so it gets song rows, and its projection columns that songs lack map to nothing and come back null. A "col = ?" query such as an album's songs is treated as a keyword search on the album id, which matches no title or artist. That is why the screen tests cannot reach an album's or an artist's song list.

The local list test class defines its own provider. It has two albums, two artists and three songs, and it filters a "col = ?" selection by pulling out the column name after "AND". It has no notion of LIKE. So neither fake is complete, and keeping two copies means the two suites test against different libraries. I will move to a single provider in the screen driver, based on the richer one. The local list test will register that provider instead of declaring its own. Its provider class and the imports it needed can then go.

The merged provider keeps static column arrays for albums, artists and songs, and a row table for each URI. The projection is mapped onto those rows by column name. Rows are listed in the order the app sorts them, because the fake does no ordering. Albums go Blue, Red, Singles. Artists start with "<unknown>" and then Ann and Bob. Songs go One More Time, Sea, Sky, Time Out. I am adding an unknown-artist album and artist, holding "One More Time", so the screens' handling of "<unknown>" is still exercised. Bob's song becomes "Time Out", so a keyword like "time" still hits both a title and an artist-less song. The old "Night" album and "Nova" rows go away, so any screen test that expects them probably needs a look.

Filtering goes through one helper. If the selection contains " LIKE ", it keeps rows whose second or third column contains the keyword. For songs those columns are artist and title. Otherwise it pulls the column after "AND" from the selection and compares the row's value in that column, as text, with the argument. A null selection keeps every row. Any non-null selection reads args[0] after stripping "%". The equality branch relies on the app's selections having the "… AND col = ?" shape. A bare "col = ?" would not be rewritten, and the column lookup would fail. The search branch only reads the first argument and does not lowercase it, so it matches in any case only if the app passes a lowercase keyword. Both points need checking against how the app builds its queries.

The local list test set up media data sources for "sea", "sky" and "sun". "Sun" no longer exists, so that loop drops to "sea" and "sky". Any assertion about Bob's song or the artist and album counts needs updating for the unknown-artist rows.

The tests should pin down a few things. Opening an album lists only that album's songs, and opening an artist lists only theirs. The artist list includes the unknown artist with its single track. A search matches titles and artists alike, so "time" finds both "One More Time" and "Time Out". The unrelated dialog refactor onto AskDialog rides along but does not touch this provider.